In ServerSuccessActivity, the value read from the "conmuser_Id" preference is stored as a boxed Long named userId, yet it is a consumer row id. The misleading name makes the code hard to follow. It should be named and typed for what it holds, with behaviour left as it is.

Today initData reads "conmuser_Id" from PreferenceUtil into a boxed Long called userId. It logs that value with a " userId" suffix and passes it to consumerDao.loadByRowId. The value is the row id of a Consumer, not a user. The comment already explains that a missing preference yields row id 0, and that when no row matches, consumer stays null so the confirm button does nothing. I want to rename the variable to consumerId and make it a primitive long. The default is 0L, so the value can never be null and boxing adds nothing. loadByRowId accepts a long, so the call site stays simple. The log message should say consumerId too, so the logs match the code.

The preference key "conmuser_Id" keeps its odd spelling. Renaming the key would drop ids that are already stored, so it stays. The null check on consumer and the update of total_time to serverTime do not change. The same kind of naming cleanup probably belongs in other activities, for example the local adapter name in OrderDetailsActivity. There is no change in behaviour to test beyond checking that the build compiles.